On the complaint list screen, every failed request adds another "no data" footer to the list, so repeated failures stack duplicate footers. When the response arrives but fails to parse, no footer appears at all and the list just looks empty. Both failures should show exactly one no-data footer.

Right now onErrorResponse hides the progress dialog, inflates view_no_data and calls mList.addFooterView on every failure, so the footers accumulate. The parse task's onPostExecute hides the dialog and adds items when the result is non-null, but a null result, meaning a parse failure, leaves the screen with no indication at all. The W1 activity has the same two problems, and its old comment says clicking the footer hides it and retries while the hidden view stays in the list. That click behaviour is probably similar here but still needs a look.

I'll guard both places on mList.getFooterViewsCount() being zero. In the null-result branch I inflate and add the footer only under that guard. In onErrorResponse the guard goes around the addFooterView call. This matches W1, and it avoids tracking a separate flag. One edge case is that a footer that is hidden but still attached counts as present, so a later failure won't add a visible one. A test should fail twice and a parse once, and check the footer count stays at one.